Seals whose maker signature comes from a platform's hash-sign service fail SealCert.verify(). That service signs, with SM3withSM2, the seal digest (SM3 of the encoded structure followed by the certificate). Our check instead verifies the signature against the raw structure-plus-certificate bytes. Such seals should verify, and tampered signatures should still be rejected.

Today verify() passes getSignedData() straight to SM2Util.verifyWithCertificate together with the signature and the maker's certificate. getSignedData() is the seal structure followed by the certificate. A platform that hash-signs a seal does not sign those bytes. It signs the seal digest, which SealHashUtil computes as SM3 over the same concatenation, and it applies SM3withSM2 on top of that digest. So the message we verify against is wrong and every such seal fails. The fix is to SM3-hash getSignedData() with SM3Digest first and verify the signature against that digest. The signing algorithm and the certificate handling stay the same. I keep the class doc in step so it states that the signature covers the seal digest. One thing still needs a look: whether any existing seals were signed over the raw bytes, because those will stop verifying.

The test should build a SealStructure and a self-signed sm2p256v1 certificate. It should sign the Base64-decoded SealHashUtil.hash output with SM3withSM2 and round-trip the seal through SealCert.fromBytes. Then verify() should pass and the seal name should read back. A flipped signature byte must make verify() throw SealVerifyException.